The catalog section restart (CatalogSectionLambda, kind 0) calls CarouselItems.RenderList with a list, screen state, modifier, activation callback, content lambda, composer and flags. The carousel object has no such entry, so the carousel section cannot be drawn. It needs one that shows the Carousel.

CarouselItems already holds static entries that take a composer and a changed int, such as RenderItemAt. Each one wraps a composable from CarouselItems.kt in run(composer) and adapts the ComposableLambda content by calling invoke(i, item, focus, currentComposer, 0). Kind 0 of CatalogSectionLambda passes an ArrayList, a ScreenState, a Modifier, an activation function read as i4.e_2, a ComposableLambda, the composer and the updated flags. The entry it calls is missing. I add RenderList with that exact parameter order so the Java call resolves. Its body runs Carousel the same way RenderItemAt runs its composable, and I note in the header comment that RenderList is the Carousel.

The activation callback arrives as a two-argument untyped function. I wrap it so Carousel's (item, index) callback forwards both values unchanged. The changed flags are ignored, as in the sibling entries. A test should check that calling RenderList from kind 0 draws the carousel and that activating an item passes that item and its index to the callback.